When a user picks a faculty, the faculty picker returns only the faculty's name and code. The screen that opened it cannot tell which school that faculty belongs to. The result should also report the school name and school code the picker was opened for. That way a registering student's profile ends up with a school and faculty that match.

Today the launcher that starts the picker with request code 10 passes the faculty bean and a "SchoolName" extra, but no school code. The private setResult(Activity, String, String) builds a bundle holding only FACULTYNAME and FACULTYCODE before finishing. So the caller has to remember the school on its own side, and can drift out of step with the faculty it gets back. I want the picker to echo the school back in the same bundle. I'll take the name from the incoming "SchoolName" extra and the code from the schoolCode field. In the launcher I'll supply that code from facultyListBean.getSchoolid() as a SCHOOLCODE extra. The bean already carries it, so callers' signatures don't change.

The schoolCode field is probably filled from the SCHOOLCODE extra when the activity starts, but I still need to confirm that. I also need to check whether the overload that uses request code 11 passes SCHOOLCODE. If it doesn't, the result would carry a null code on that path. A test should walk a student through choosing a school and then a faculty. It should then check that the returned result carries the school name, the school code and the faculty name and code together.